The suspend lambdas check the resume result through a project-local helper, `intrinsics.KotlinIntrinsics.throwOnFailure`, instead of the standard Kotlin function. All of these call sites, starting with the one that appends a pack to `UserPacks`, should use the standard Kotlin `throwOnFailure` so they agree with the Kotlin runtime's result handling.

Here `invokeSuspend` first calls `KotlinIntrinsics.throwOnFailure(o)`, imported from the `intrinsics` package. It then casts `packs` to `UserPacks` and returns a copy with `this.pack` added through `CollectionsKt.plus`. The local helper exists only to rethrow a failed result before the body runs. The standard library already provides this as `kotlin.ResultKt.throwOnFailure`, which is probably what the local one copies. I'll point the import and the call at `ResultKt` and leave the copy logic alone. I won't change the local helper itself, because more than one implementation of the same check invites drift.

The same swap is needed in every other suspend lambda: the observers, collectors and updaters, including the one that extends `SuspendLambda` directly and the one that uses fully qualified names. Once nothing references `intrinsics.KotlinIntrinsics`, it may be removable, but its other callers still need a look. A test should check two things: a failure result passed to `invokeSuspend` is rethrown before any cast, and a normal result still returns the packs with the new pack appended.